The online customer-service entry on the contact page opens its chat URL in a dedicated kefu screen, separate from the app's shared web page. It should open in the same general web screen the rest of the app now uses, so the in-app browsing experience is consistent.

Today, when the user taps online support in ConnectActivity, the click handler builds a params map holding "url" and passes it to OnlineKefuActivity.launch. A shared web activity, WebNewActivity in the uilib commonweb package, is now available. Its launch takes a Context and a Map<String, String>, copies every entry into the Intent as an extra, and reads "url" (plus an optional "referer"). That means I can swap the call directly and keep the existing params map unchanged. The shared screen keeps http(s) links inside the WebView, hands other schemes to the system, and shows the page title in the title bar, which is probably what the support chat needs.

I only need to add the import and change the one call. The other click cases stay as they are. Whether OnlineKefuActivity is still referenced elsewhere, or can be dropped from the manifest, still needs a look. A test should check that tapping online support starts WebNewActivity with the "url" extra set to the value computed in the handler.